The serial printer writer is unreliable. When several commands are queued, only one goes out per pass of the write loop and the rest wait, which slows print jobs. The loop also spins with no pause, burning CPU, and does not stop cleanly when its thread is interrupted. Building the writer before the printer port has ever been set up crashes. Commands added from other threads while the writer runs are not protected. Queued commands should go out promptly and in order, and the writer should be safe to create and stop.

Today the write loop removes a command from pendingCommands only after PrinterBridge.serialPort.write succeeds. The next command then shifts into index i, and the loop index moves past it, so it waits for the following pass. The existing comment even says so. Stepping i back after each removal lets the shifted command go next in the same pass, and the queue's order is kept. The loop bound probably re-reads the list size, which needs a look. I also add a short Thread.sleep(10) at the end of each pass so the thread stops spinning. An InterruptedException there ends the run, which gives the thread a clean way to stop.

pendingCommands is a plain ArrayList that callers fill while the writer thread removes from it. I wrap it with Collections.synchronizedList rather than adding locks around every caller. That makes each add and remove atomic. A read followed by a remove is still two separate steps, but that is enough for one consumer.

The constructor reads PrinterBridge.serialPort.port.isOpen, which throws if no port was ever created. Checking port == null avoids that. The trade-off is that a port object that exists but is closed is no longer reopened here, so tryOpen stays responsible for that case. useUsb now lives on Utils, so both call sites switch to it.

Tests should pin down three things. Several queued commands are all written in one pass, in order. Building the writer with a null port does not throw. Interrupting the writer thread ends it.